The download click handler in the media viewer is a small cleanup target. It looks up the current page's fragment, checks its type, and then fetches the same item from the adapter a second time for each cast. It also uses a snake_case local for the page URL, unlike the rest of the class. The goal is cleaner, consistent code that sends the same download broadcast as before.

In onDownloadClick I already hold the current page's item in the local fragment, taken from mAdapter.getItem(mViewPager.getCurrentItem()). Each instanceof branch then calls mAdapter.getItem(mViewPager.getCurrentItem()) again and casts that result. The second lookup is redundant. It also hides the fact that the object being cast is the one just type-checked. I'll cast fragment directly in both the LocalVideoPlayerFragment and FileIsCorruptedViewerFragment branches. Whether getItem builds a new instance on each call depends on the adapter and still needs a look. If it does, reusing the checked object is also more correct, not just shorter. Either way, the cast now matches the instanceof test exactly.

I'm also renaming page_url to pageUrl to follow Java naming. It is only a local in this method, so the rename touches its declaration, the assignment from getPageUrl(), and the putExtra("PAGE_URL", ...) call. The extra key string "PAGE_URL" stays as is, because the receiver reads it. The broadcast contents must stay unchanged: URL, TITLE, PAGE_URL and ACTION extras, with empty-string defaults when the current fragment is neither type. A test, if any, should pin that the broadcast carries the same extras for a video fragment, a corrupted-file fragment, and another fragment type.